The activity code passes raw numbers to Android APIs throughout: orientation values, view visibility, gravity, colours, soft-input modes, window and intent flags, sensor type, audio stream, layout sizes and the kill-check timer period. Many carry comments explaining what each number means, and some of those comments are starting to drift from the code. I want these calls to read in terms of the platform's own named values, and the timer to follow the interval setting the class already has, so the code explains itself. Runtime behaviour must not change at all.

Right now the activity speaks to the framework almost entirely in integers. It calls setRequestedOrientation with 0 or 8, setVisibility(8), setForegroundGravity(17), setBackgroundColor(-16777216), setSoftInputMode with 2 or 3, addFlags(1152), addFlags with 67108864 and 536870912, getDefaultSensor(4), setVolumeControlStream(3) and showSoftInput(..., 1). It builds layout params with (-1, -1), sets loadingGravity to 17 or 85, and compares navigationHidden and hardKeyboardHidden against 1. Almost every one of these needs a comment to decode it, and those comments are now the only thing tying the numbers to their meaning.

The fix is to use the framework's named constants wherever a comment decodes a number. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE replace 0 and 8. Configuration.NAVIGATIONHIDDEN_NO and HARDKEYBOARDHIDDEN_NO replace the comparisons with 1. View.GONE, Gravity.CENTER, Color.BLACK and the MATCH_PARENT fields of ViewGroup.LayoutParams and LinearLayout.LayoutParams replace their literals. For gravity 85 I use Gravity.BOTTOM | Gravity.RIGHT, which keeps the value exactly. The window flag 1152 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON, following the existing note that it is 1024 + 128. The rest map the same way: SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN, Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, Sensor.TYPE_GYROSCOPE, AudioManager.STREAM_MUSIC and InputMethodManager.SHOW_IMPLICIT. That needs imports for ActivityInfo, Color, Sensor, Gravity, View and WindowManager.

I could instead keep the literals and polish the comments. That keeps the readability problem and still relies on comments nobody checks. Named constants are compile-time values, so they inline to the same integers. A comment that only said "N is CONSTANT" becomes redundant and goes. Where a comment says something more, such as why a state is chosen or an API-level condition, I keep that part and drop only the number.

Two timer calls pass 5000L for both delay and period. The onCreate comment already says this matches killCheckIntervalMs, so both scheduling sites should read that field, and the comment should describe the interval in its terms rather than in seconds. I still need to check that killCheckIntervalMs has the value 5000 and a type schedule accepts. Otherwise this quietly changes timing, which is exactly what I must avoid. I am not touching how scheduleKillCheck and onCreate share the same TimerTask here; that is a separate matter from naming the values.

Edge cases are all about value equality. Orientation 0 and 8, View.GONE as 8, Gravity.CENTER as 17, BOTTOM|RIGHT as 85, Color.BLACK as 0xFF000000, MATCH_PARENT as -1 and the flag sums all have to line up. The decoding comments already state these pairings, except MATCH_PARENT as -1, so the mapping is direct. The orientation branch keeps its comment about non-zero arguments. The grey edit-text colour stays as it is. The string-keyed getSystemService calls are outside this cleanup too. Those could get named lookups later, but they are not numeric magic.

A test should pin behaviour, not spelling. For both orientation arguments, the requested orientation must come out as landscape or reverse landscape. The keyboard and overlay layouts must start hidden and fill the parent. showloading(1) should store a centred gravity, and any other argument a bottom-right one. With the keyboard created, the window should have the fullscreen and keep-screen-on flags set. The kill-check task should still fire at the configured interval. A simple build with assertions comparing each constant to the old literal also catches any mapping slip.